In GlobalFavorite, both updateFavs and getFavs store a result in a throwaway local variable (d, r) only to return it on the next line. This adds noise and lint warnings. The code should return these expressions directly, with no change in behavior.

In updateFavs, the Disposable from subscribing to getFavs is put in a local d and then returned. Both the success and error callbacks post EBFavChangedMessage. In getFavs, the forced-fetch branch builds a chain: RxUtils.androidDefaults on the getFavorite observable, then onErrorReturn, which logs through Timber and substitutes a failed RestResult, then further mapping that ends by yielding this.favs. The chain is stored in r, and r is the last expression of the if branch. Neither temporary is used for anything else, so the fix is to use the expression itself: return the subscribe call in updateFavs, and let the RxUtils chain be the branch's value in getFavs.

This is a pure cleanup. I keep the block-bodied if/else and return so the forceWebFetch || forceWebFetchOnNextTime condition and the Observable.just(favs) fallback stay exactly as they are. Existing tests should still pass: updateFavs should still return a live Disposable and post EBFavChangedMessage on both success and error, and getFavs should still emit favs on either path.